The settings section content, along with the other composable screens, reads the composer's state through two opaque fields, `composer.T` and `composer.S`. Nothing in those names tells a reader that one holds the compound key hash and the other says whether the composer is inserting new content. The surrounding comments already describe "when the composer is inserting", but the code does not match that wording, so the node-creation and key-hash logic is harder to follow and review than it needs to be. These accesses should use descriptive names everywhere, with no change in behavior.

Each layout block in this settings section follows the same pattern. This includes the row and column for the first toggle (the `wwh` locals), the performance-mode row and column, and the trip-start fault-code row and column. Each block builds a measure policy and hashes `composer.T` into an int key hash via `Long.hashCode`. It reads the current composition locals, materializes the modifier and calls `startReusableNode`. It then branches on `composer.S` to either `createNode(nodeFactory)` or reuse the existing node. After that it writes the policy, locals and modifier. The key hash is rewritten only when `composer.S` is true or the remembered value differs from the computed hash.

What bothers me is the field names, not the logic. `T` and `S` tell a reader nothing. The comments in this file already speak of the composer "inserting" and of a "key hash". Someone reviewing the toggle rows has to know from outside that `S` is the inserting flag and `T` is the compound key hash. This mapping is the same in every composable that lays out nodes. DeviceSelectLambda, SearchResultsItems and ScreenContent repeat it exactly.

So I am switching to `composer.compoundKeyHash` and `composer.inserting`, and nothing else changes. Each branch condition and `Long.hashCode` call stays the same, and so does every `areEqual` comparison against `rememberedValue()`. The call order around `startReusableNode`, `createNode` and `useNode` is also untouched. I considered wrapping the repeated block in a helper that takes the policy, modifier and factory. The six near-identical stanzas here suggest one. But that mixes a readability rename with a structural refactor and makes the result harder to verify line by line. A straight rename keeps each site trivially comparable to its old form. The deduplication can come later if it is still wanted.

The rename only works if the composer type actually exposes `compoundKeyHash` and `inserting` with the same semantics and types as `T` and `S`. `compoundKeyHash` has to stay a long for `Long.hashCode` to give the same hash unchanged, and `inserting` has to be a boolean. Those members probably come from renaming the fields on the composer class itself, and I still need to check that definition. Every other reader of `T` and `S` across the project has to move at the same moment, or the build breaks. That covers the other screens, which need the same edit, and probably further files beyond them. A project-wide search for `.T` and `.S` on composer receivers should find them. Comments that mention the old field name also need updating. ScreenContent's comment about a first composition where `composer.S` is true is one example, so no text keeps pointing at a name that no longer exists.

The edge cases are all about not changing meaning by accident. The short-circuit `inserting || !areEqual(...)` must keep its order so `rememberedValue()` is still skipped while inserting. The hash passed to `A0.a_2.r` must still be the same int computed from the compound key. Some sites compare against `Integer.valueOf(compositeKeyHash)` and others against the bare int. I am leaving each one as it stands, since boxing normalizes them anyway.

For testing, a compose UI test of the settings section is enough. It should show that the performance-mode and fault-code toggles render on first composition and survive recomposition, for example by flipping a toggle and confirming the row updates in place rather than being recreated. A clean compile of every file touched also matters, since a missed reference is the most likely failure.